Submitting feedback works on the server, but the screen never shows "反馈成功" and stays open. The request carries no data, so its success falls into a state the screen ignores. Users should see the success toast, and the screen should then close.

Right now the collector in MineFeedbackActivityHG toasts "反馈成功" and calls finish() only on SuccessResponse. FallbackResponse has an empty branch marked "nothing to do for this state". The request layer turns a successful answer whose data is null or an empty list into FallbackResponse, not SuccessResponse. The feedback call returns no data, so a good submission lands in the ignored branch. The user sees no toast and is left on the screen.

I'll fold FallbackResponse into the success branch instead of changing the mapping in the repository. Other callers probably depend on FallbackResponse meaning "no data", so moving the mapping could break them. The error path stays as it is: the screen stays open and the typed text is kept. The cancellation and register/reset-password collectors have the same empty branch and need the same fix. A test should check that a data-less success toasts and finishes the screen, and that an error leaves it open.